Screens that read a controller's cache have to downcast the result of getCache() to the concrete cache class, for example NotifyMessageCache or ContactCache, before they can use it. The casts clutter every call site and a wrong cast only fails at run time. Callers should get the concrete cache type straight from the controller.

In the long-press handler of NotifyActivity, the code casts mController.getCache() to NotifyMessageCache and then calls get(position) to find the message to delete. That cast, and the import it needs, exist only because getCache() hands back a general type. The controller's getCache() probably now returns the concrete cache type through its type parameter, which still needs a check. If so, the cast is redundant and I can call get(position) directly. I prefer this to giving each controller its own typed accessor, because that would add a parallel method next to getCache() everywhere.

Behaviour stays the same. The row position still indexes the cache directly, so the comment about rows matching cache order still holds. The unused import goes. The contact screens and ContactController drop their ContactCache casts the same way. The main check is that everything compiles without casts. After that, a long press should still bring up the delete dialog for the message at the pressed row.